In AfDispatchTrackingListener, the pair destructured before the Firebase logEvent call uses the meaningless names param and param1. That makes it hard to see which value is the event name and which is the bundle. The names should say what each value is, with no change in behavior.

The listener picks one of two outcomes. When error is non-negative, it builds "af_push_fail" with a Bundle that holds the event name cut to 40 characters through StringUtils2.truncate, plus the error as a string. Otherwise it uses "init_platform" with a null bundle. The pair is destructured into param and param1 and passed to FirebaseAnalytics.logEvent. Those names hide the roles, so a reader has to look at logEvent's signature to learn that the first is the event name and the second the optional parameters. I'm renaming them to event and params.

This is a rename of two local values inside one try block, so nothing outside the function changes. I keep the destructuring rather than splitting it into two separate branches, since the pair form is already clear. Existing tests on logged events, if any, should pass unchanged.